In the download wizard, the firmware page sometimes shows its product table with no visible rows on GTK. The product column is 0 pixels wide until the window is resized, which happens when the dialog's minimum size is raised after it has opened. The existing device test does not catch this: it reads the table's items, and those exist even when nothing can be seen. The wizard should open with the product column visible, and a test should fail if that column is ever 0 wide.

Right now the device test drives the wizard through three pages. On the second page (index 1) it takes the first Table on the page and copies each row's data into products, then checks those against NetIcSolutions.product(). That check passes even when GTK leaves the product column at 0 width, because getItems() returns the rows whatever the column width is. The cause sits in DownloadWizard. It raised the minimum size to 566 x 618 in an asyncExec, so the open dialog grew itself while later pages were hidden, and their columns stayed collapsed. I am moving that setMinimumSize call to run directly, before the dialog opens.

The test also has to look at what is drawn, not only at what the table holds. The collapse may only appear once the page is shown and laid out, so I won't read the width just once. I'll wait up to 2000 ms for column 0 to turn 0 wide, then record whatever width it has. This gives the bug a chance to appear. On a good run the wait simply runs out, which adds about two seconds. I still need to check that TestUtil.waitFor returns quietly on timeout instead of throwing, and I need to import TestUtil.

The check runs inside the DialogWatcher callback, so I store the width in a list and assert outside the callback, after the wizard has closed. That way a failure is reported in the test thread, next to the other asserts. The assertion is that the first recorded width is greater than 0, with the list of widths as the message. Only the firmware page's first table is checked, since that is where the rows are shown.